In AsyncApi the form-field map is called hashMap. The name only gives the collection type, so a reader can't tell from it that this map holds the POST form fields returned from getParams(). The same kind of vague naming shows up across the signup screens and Helper. Both AsyncApi constructors and the field should use a name that says what the map holds, and behaviour should stay exactly the same.

AsyncApi stores the map it is given in a field named hashMap. Both request builders override getParams() so that they return this map when requestMethod is Request.Method.POST and otherwise fall back to super.getParams(). The map is only ever used as the request's form parameters, so params is the natural name. It matches Volley's getParams() and the local variable that callers such as the video upload now build. I am keeping the type as HashMap<String,String> because changing it would go beyond renaming and would affect every caller. This is a pure rename: field, both constructor parameters, both assignments, and both getParams() returns.

Because the constructor parameter changes name, the rename has to be done together in every place, or the assignment would end up storing the field into itself. The comment on the first constructor about data being null still holds. Callers pass the map by position, so none of them need editing for this file. The sibling cleanups still need a check that nothing else refers to the old names. That covers Helper.isProviderEnabled, now isProviderDisabled, and mCapturedImageURI, whose saved-state key stays "capturedImageURI". There is no new behaviour to test. A quick check should confirm that a POST still sends the supplied fields and that a GET sends none.